Error logging in the attribution response callback still uses the old chained builder (`Mlog.error.withTag(...).withError(...).log()`), and the network-failure exception is imported from an attribution-local utils package. This should match the rest of the SDK: one direct error-logging call and the shared `NetworkFailureResponseException`. Then failures are logged the same way everywhere and one exception type is reused.

Right now `ResponseCallback` logs in two places. On a transport failure, `onFailure` logs the throwable. On an unsuccessful response, it logs a `NetworkFailureResponseException` built from the response code. Both go through the `Mlog.error` builder: it spreads `tags` into `withTag`, attaches the error, and calls `log()`. The network helpers `justCall` and `callForHeader` are moving to a direct `Mlog.error(tag, throwable)` call. They take the exception from `ir.dorravo.utils.common`. This callback should follow the same pattern instead of keeping its own import path and the builder.

The new call takes a single tag string, so I join `tags` with `joinToString()`. This is the same as the other helpers. It turns several tags into one comma-separated tag, which changes how entries look in the log. The exception keeps its single-argument `(code)` constructor, which `callForHeader` also uses. I still need to check that the common package provides that overload. I also need to check whether the attribution-local exception class can be removed once nothing else imports it. Behaviour should otherwise stay the same. `onHeaderReceived` is still only called when the response succeeds and the header is present.

A test should pin down two things:
- A failed response logs one error containing the joined tags and the status code.
- A transport failure logs the throwable and never calls `onHeaderReceived`.